The audio playback service in the player SDK depends on unclear wrapper types (imports such as app.signals.SessionService, app.signals.PlayerSession and a playback.PlayerWrapper cast) rather than the media3 session and notification APIs. Headset play and pause go through that cast. The service should be built directly on androidx.media3, so it works with the media3 ExoPlayer and MediaSession the audio manager now provides, and headset controls drive the player directly.

Right now AudioPlayerService extends SessionService and implements Logger2, and both come from unclear packages. The service imports ControllerInfo and PlayerSession from the same place. When onStartCommand gets an intent whose headset action extra is "com.vl.talrebex.playersdk.views.audio.play" or "…pause", it casts exoPlayer to PlayerWrapper and calls play() or pause() on it. The manager side now builds a real media3 ExoPlayer through ExoPlayer.Builder and a MediaSession through MediaSession.Builder. The notification manager is now a wrapper around media3's PlayerNotificationManager, and its listener is a PlayerNotificationManager.NotificationListener. So the service's types have to match.

I'm keeping the local names SessionService, PlayerSession and Logger2 as import aliases for MediaSessionService, MediaSession and NotificationListener. The class body keeps compiling without renaming every usage, and the manager file already uses the same alias approach. The PlayerWrapper cast becomes unnecessary, and it could throw a ClassCastException, because ExoPlayer exposes play() and pause() itself. I'll drop that import and call the methods directly. The intent-null and hasExtra guards stay as they are. I still need to check that the overridden callbacks, such as onGetSession and the notification posted/cancelled hooks, match media3's signatures. A test should send both headset actions to the service and check that the player's playWhenReady flips each way.